Scheduled agent updates misbehave in two ways. Install options in /etc/vmware/viewagent-config.txt are only honoured if INSTALL_OPTIONS is the very first line of the file. The cron entry written for a scheduled update can also fire on extra days, not just the intended date. Options should be found anywhere in the file, and the update should run only on the chosen day of month and month.

Right now buildInstallOptions reads every line of the config file but only checks element 0. If INSTALL_OPTIONS sits lower in the file, options stays empty and the installer runs without them. An empty file is worse. get(0) throws an unchecked IndexOutOfBoundsException, which the IOException handler does not catch. I will loop over all lines instead and take the text after the first "=" on any line that starts with INSTALL_OPTIONS. If several lines match, the last one wins. An empty file then just leaves options empty.

The cron line fills in day of month and month from the current Calendar, and it also fills in day of week as DAY_OF_WEEK - 1. cron runs an entry when either day field matches, as long as both are restricted. So the job fires on that date and also on every matching weekday in that month. Putting "*" in the day-of-week field makes the date the only condition. Tests should check two things: options are found when they are not on the first line, and the generated line has "*" in the weekday position.